Book state is compared against raw numbers all over the app. The make type (0, 1, 2), the checked result (1, -1, -2 and others) and the three-day making timeout (259200 seconds) are typed out by hand in the fragments, the adapters, PlayActivity, WantListenerActivity and DialogManager. A reader cannot tell what "makeType != 2" means, and one copy can easily drift from the others. Each state and the timeout should be named once on the book model and used everywhere. Behaviour must not change.

In BookFragment the click handler treats make type 1 as "being made". If the request has timed out, it sets the type to 2 and skips the making screen. The refresh logic is similar. When it finds a book that is not already type 2, and either its checked value changed or its request timed out, it moves that book to 2 and flags news. Otherwise it stays at 1. With no earlier list to compare against, only timed-out requesting books are moved to 2. SelectBookFragment and SearchFragment repeat the same 1-to-2 rule. BookAdapter, WantListenerActivity and DialogManager each restate 259200 or compute it in their own way. The checked values 1, 0, -1 and -2 show up in the adapters, PlayActivity and DialogManager.

I want named constants on BookInfo: MAKE_TYPE_FINISHED, MAKE_TYPE_MAKING and MAKE_TYPE_MADE for the make types, CAN_AUTO_LISTEN, CAN_PAGE_LISTEN, NOT_MAKE_BOOK and NOT_PICTURE_BOOK for checked, and MAKING_TIME_OUT for the timeout. BookInfo already carries these fields, so that is where readers will look. An enum would be cleaner, but the values are stored and compared as ints, and DialogManager switches on them. A change of type would spread far beyond a cleanup.

The constants must keep the exact values: 0, 1 and 2 for the make types, 1, 0, -1 and -2 for checked, and 259200 for the timeout. The switch cases also need them to be compile-time constants, so they must be static final ints. PlayActivity's default intent extra of 0 becomes MAKE_TYPE_FINISHED. I should double-check that this is intended and not a mix-up between the checked and make-type sets. Tests can assert the constant values, plus the timeout transition from MAKING to MADE in BookFragment's click and refresh paths.